The start check only reports which activity came up and whether any texts are showing, not which screen inside MainActivity is open. It should report the visible fragment path and confirm that a first start without a signed-in user lands on the sign-in screen.

Right now AppStart.launch keeps polling the shown texts and treats MainActivity as settled only when those texts are non-empty and unchanged for SETTLED_MILLIS. StartApp prints the activity's class name and the shown texts, and the test asserts only the application and activity types and that some text exists. That says nothing about which navigation destination is open. It also ties settling to text: a screen that shows no text would probably never count as settled. I'll drop the non-empty condition so settling depends only on stability.

To name the screen, I'll add shownFragments. It walks supportFragmentManager, keeps only fragments where isVisible is true, and recurses into each one's childFragmentManager. That way the nav host and its current destination both appear in order, with the deepest fragment last. Casting the activity to FragmentActivity assumes MainActivity is one, which still needs a check. StartApp then prints the activity and its fragments joined with " > ". The test should pin the last shown fragment to RedesignAuthFragment.